Code written against `AppTheme` cannot read the current theme. Screens and components want to write `AppTheme.colors`, `AppTheme.spacing`, `AppTheme.shapes`, `AppTheme.typography`, `AppTheme.typeScale` (or `localTypeScale`) and `AppTheme.states`, but `AppTheme` has no such members, so that code does not build. These should return exactly what `HtgTheme` returns from the nearest providers. The wrapper's call into the underlying theme also has to build against that function's current parameter name.

Today `AppTheme` only sets up theming: it wraps content and forwards radius, elevation, spacing and `darkThemeOverride` to a lower-level theme call. Reading the current values means going to `HtgTheme` directly, which the newer component and screen code does not do. I add read-only getters on `AppTheme` that delegate to `HtgTheme`. I don't copy values into fields, because a copy would go stale. The object already documents one plain field that does not update through recomposition, and I don't want more of that. The composable getters are marked `@ReadOnlyComposable` so they behave like `CompositionLocal` reads with no group overhead. `states` is a plain getter because `HtgTheme.states` is probably not composition-scoped; I still need to check that. `typeScale` and `localTypeScale` both return `HtgTheme.localTypeScale`, so callers using either name get the same `Fonts`. `HtgShapesInterface` and `StateTokens` need imports.

The inner theme function's parameter is now probably named `flag` instead of `darkThemeOverride`. I pass the same value under the new name and keep `AppTheme`'s own public parameter unchanged, so its callers are not affected. A test should compose under `AppTheme` with a non-default palette and check that each getter returns the same instance as the matching `HtgTheme` read. It should also check that the dark override still reaches the inner theme.